The riding test's helper that checks whether a HUD button is visible refers to AndEngine's entity type by an unclear short name, org.andengine.c.a_2. The other tests now use the library's readable class names. This test should match them so it still compiles and stays easy to read.

The shown(Class<?>) helper gets the HUD from r.camera.getHUD() and holds it in a variable typed org.andengine.c.a_2. It walks the children and, at the first one that is an instance of the given button class, casts it to the same type and returns isVisible(). If no child matches, it throws an AssertionError naming the button. The neighbouring tests and helpers are switching to readable AndEngine names such as Entity, Text, Sprite and HUD, so this test probably needs the same switch to keep compiling against the same library.

I only need to import org.andengine.entity.Entity and use it both for the hud variable and for the cast. That works as long as getHUD()'s HUD type can be assigned to Entity. Using Entity rather than HUD keeps one type for both uses. The loop, the isInstance check and the AssertionError fallback stay as they are, so the existing visibility assertions in this test should pass unchanged.